On the Channels tab, a channel should show its programme on now under its name, but that only works for channels whose events were already fetched individually, such as Demo News after opening its guide. Others, like Demo Kids, come up without one. Every channel in the list should show its current programme, so the tab is useful on first open.

The EPG refresh decides whether to fetch by asking EpgUpdateDao.findLatestTimestamp across all channels, and latestOf currently returns the newest timestamp among the channels that have one, skipping those with none. So once any single channel has been refreshed, the whole set looks fresh. Channels never looked up, such as Demo Kids, never get their events loaded, and the Channels tab shows nothing under them. The fix is to have latestOf return null as soon as any channel has no timestamp, and otherwise the oldest of the per-channel newest values. Then one stale or missing channel triggers a refresh of them all. I prefer this to adding a separate per-channel fetch path, because the caller's staleness check already does the right thing once it gets an honest answer. The method's doc needs rewording to match. An empty channel list now yields null from minOrNull, which probably means "refresh". That case still needs a look.

The Channels test should wait for Demo Kids and assert that the line after it is one of its seed shows (SHOWS index 2), alongside the existing Demo News check. The Home carousel now has a channel card with its own "TV guide" button, so the guide test must click the bottom navigation item by id. HomeRowsTest should pin down that card's current programme and its Play and TV guide buttons.